The helper method that adds a section of counting-detail rows to the expandable list is named addSectionWithoutImageSecond. The name says nothing about what the section holds, so readers of the counting and transfer fragments can't tell what it does. It should carry a name that describes counting-detail sections.

In SectionedExpandableLayoutHelper, addSectionWithoutImageSecond creates a Section named after the key and stores it in mSectionMap. It then maps that section to its list of CountingDetailResponse items in mCountingDetails. Its name reads like an unnamed variant of some other method and hides its real job. I'll rename it to addCountingDetailSection and leave the body untouched, so how sections are built and stored stays the same.

Since this is a pure rename, every caller has to move with it. In the accepted fragment, both the branch that groups entries by date and the other branch call it in a loop over groupBy. The open, waiting and denied fragments each call it in two branches as well, one of them under PreviousTransferActivity. The denied fragment's iterator-and-cast call passes the same arguments. I'll search the project for any remaining references. A build that compiles cleanly, with the same sections appearing in the same order, is the main check.